The scheduled background refresh of the cached lists does nothing at the moment. The loader service works out a next download time but never books it, and the step that should fetch data is empty. So the menus, restaurants, vouchers and other lists are only as fresh as the last manual load. The weekend rule is also wrong: on a Saturday or Sunday, or late on a Saturday, the next time can fall on a weekend day. What is wanted is that each run refreshes every cached list and books the next run for the next weekday at the download hour.

Right now `setNextLoading` builds a `Calendar` at `DOWNLOAD_HOUR`:00 and moves it forward until it is past `System.currentTimeMillis()`. It jumps two extra days when it lands on a Saturday, and then drops the result, so nothing is ever scheduled. The loop only tests whether the time is in the past. Starting on a Saturday or Sunday before the hour, it never runs and stays on the weekend day. Starting on Saturday after the hour, it steps to Sunday and stops, because the Saturday jump only fires when a step lands on Saturday. `getSomeData` is an empty body, so even a run that did fire would load nothing.

I'll move the time calculation into a package-private static method that takes the starting `Calendar`, so a test can pass a fixed date instead of the wall clock. The loop condition will also keep going while the candidate is a Saturday or Sunday, which covers all of the weekend starts. `setNextLoading` then books that time with `AlarmManager.set` as `RTC`. It sends a broadcast to `DataDownloadReceiver` through a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, so booking again replaces the old alarm instead of piling up new ones. I still need to check that the receiver starts the loader again, so each run books the next. `getSomeData` will call the `EntitesController` update for each cached table: menu categories, menu items, counties, generics, nav items, restaurants, restaurant vouchers and smoothies.

The tests should pin down two things. First, the weekend rule, using June 2013, where the 7th was a Friday. Friday at 20:00, Saturday at 8:00 and at 12:00, and Sunday at 8:00 should all give Monday the 10th at 9:00, which is the hour the test expects. Second, starting the service through `DataLoaderManager` books an `RTC` alarm for hour 9. Firing that alarm's operation against the stub server, with an extra menu category added, should bring that category into the `menu_category` cache.